The channel click listener in the ads package still treats the application-wide interstitial as the old InterstitialAd wrapper. The shared interstitial held on ApplicationClass is moving to a different ad type, so this listener no longer matches what the application stores and stops building. Clicking a channel must behave as it does today. If no interstitial is loaded, the channel opens directly. Otherwise the ad is bound to the current activity and shown, and the channel opens from the callback when the ad is dismissed. This must hold for both click branches.

When no ad is pending, AdClickListener opens the channel through channelAdController.onMovieClick. Otherwise, in each of its two branches, it reads ApplicationClass.interstitialAd as an app.interstitial.InterstitialAd. If that is null, the channel opens directly. If not, the listener calls setActivity with channelAdController.activity, reads the static field again, and calls show with a new AdCallback. The last constructor argument is 1 in the first branch and 0 in the second. The static field is being retyped to p7.a_2 elsewhere, so the listener's local declarations and method calls no longer line up with it.

The narrowest fix is to follow the field's new type in this file. The four locals become p7.a_2, setActivity becomes c, show becomes b, and the InterstitialAd import goes away because nothing here uses it anymore. I'm keeping the double read of ApplicationClass.interstitialAd and the null check on the first read. A shim around the new type that restores setActivity and show would keep this file unchanged, but it would add a layer that only this listener uses, which doesn't seem worth it. I need to confirm against the new type that c takes an activity and binds it, and that b accepts AdCallback and reports dismissal the same way show did. If the signatures differ, the channel would never open after the ad.

AdCallback probably has to implement whatever callback interface b expects, so it may need to change alongside this. ApplicationClass's field declaration and every other caller of setActivity or show also need a look. A test should cover a null interstitial, where the click goes straight to onMovieClick. It should also cover a present interstitial, where the activity is bound before the ad is shown and the channel opens only from the dismissal callback, in both branches and with the right final AdCallback argument.